Log messages that contain characters outside plain Latin-1, such as a euro sign, reach the logging service garbled. The event body should arrive exactly as logged, correctly labelled as JSON, so messages with currency symbols or accented text stay readable on the service side.

When `TranspriemLogger` sends an event, it wraps `getEventRequestBody(event)` in a `StringEntity` without giving a content type or charset. That entity probably falls back to a text/plain type with ISO-8859-1 encoding. A character like € has no place in that charset, so it is replaced before it leaves the client. The service also gets no sign that the body is JSON. I could pass only a UTF-8 charset, which fixes the bytes but still labels the body as plain text. Passing `ContentType.APPLICATION_JSON` is better: it sets the JSON media type and, as far as I know, UTF-8 in one step. The URI, the PUT method and the token interceptor stay the same.

For the test, I extend `sendsEachLogEventWithTokenAndLevelRule` rather than adding a new case. The warning becomes "order {} failed: 50 €", and the `data` field read back through `lastEvent("Bearer t0k3n")` must equal "order 42 failed: 50 €" exactly. That pins down the encoding from end to end. The test server's body decoding probably needs a check too, to make sure it reads UTF-8 and doesn't hide the fault.